When a batch of the cadre file snapshot report is grouped, merged rows should reduce the cached maximum row count, so the report's total and paging stay right. Today that adjustment probably does not reach the batch info the query relies on, so totals may be off.

In the query path, after grouping and ordering the data set, the code works out a new cached maximum: the current cached value, minus the rows in this batch, plus the count of a copy of the grouped set. It reads the current value from the local byBatchInfo but writes the result through reportQueryParam.byBatchInfo(). I still need to check whether that accessor returns the same object as the local. If it hands back a different instance, or the local was obtained some other way, then the read and the write target different objects. The correction would then land where the rest of the method and later batches probably do not look, and the merged rows would still count toward the total.

The simplest fix is to read from and write to the same object, the local byBatchInfo, since that is what the read already uses. I keep counting on a copy so the data set is not consumed before calculate runs. A test should run a batch where grouping merges rows and check that the cached maximum afterwards equals the previous value minus the batch size plus the grouped count, and that this value carries into the next batch.